Several entry points into the app misbehave. A notification whose click action asks for search does not reliably land on the search tab. A career-test link opened from outside loads the test page without the signed-in user's token, unlike the profile's test card, so the test cannot tie results to the user. The profile tab badge can show a stale state when the profile arrives before the main screen has resumed. Each of these should behave as users expect, and the app tests should cover them so they stay fixed.

The Freya web view fragment builds its URL by replacing the {token_value} placeholder with args.token, or an empty string when the token is null. The profile's test card passes a token as a navigation argument, but a zenterel://freya link carries none. So the page loads with an empty token even though the user is signed in. The Marco web view has the same fallback. The fix is for both fragments to inject the UserAuthenticator and fall back to its getToken() before falling back to an empty string. An explicit argument still wins. I considered having the deep-link routing look up the token and pass it in. Falling back inside the fragment is simpler, though, and it covers every route that arrives without a token.

For the profile badge, the listener is probably registered only once the activity resumes. If the profile reaches the repository earlier, that update is probably missed and the badge keeps a wrong state. The badge needs to read the current profile when it starts listening, not only react to later changes. The search click action probably lacks a mapping to the search destination, which still needs a look in the routing code.

To reproduce the badge race, the test launcher needs a way to act between creating the activity and starting it, so launch gets a beforeStart callback. In the test, that callback idles the main looper and waits until LocalCache.currentProfile is set. Only then does the activity start and resume. The test expects the badge to exist and to end up hidden, not simply to be absent.

The career-test test signs in, opens zenterel://freya, waits for the WebView, and reads the last URL it loaded. It asserts that the URL contains "token=" followed by the authenticator's token and then "&". The trailing "&" makes a longer value that only begins with the authenticator's token fail the check. The search test signs in, allows notifications, launches zenterel://action?type=search and waits for searchFragment. It uses the same sign-in and launch steps as the neighbouring tests so that only the routing differs.